The event dialog code is hard to read and review. It compares event types against bare numbers 1 and 2, whose meaning is explained only by a Chinese comment. It mixes View and ViewGroup visibility constants, carries redundant casts and fully qualified class names, and uses misleading variable names in the download thread and the success message. I want this cleaned up so the event-type checks read by meaning and the names describe what they hold. Behaviour must stay exactly the same: the same dialogs, arrows, download progress and messages.

Right now `instantiateItem` and `getBgDrawable` branch on `event.getType() == 1` and `== 2`. The only hint of meaning is the comment saying type 1 is a discount event and type 2 is a sale or promotion event. Anyone touching this has to remember that mapping, and the two places could drift apart. I'll compare against named constants on `Event`, `TYPE_DISCOUNT` and `TYPE_PROMOTION`. If `Event` doesn't declare them yet, I add them with the values 1 and 2 so every comparison keeps its current meaning. The else branch in `getBgDrawable` still catches every non-discount type, so unknown types behave as before.

In the download thread, the counter named `interval` isn't an interval at all. It counts how many `is.read(buffer)` calls have returned data, each up to 4096 bytes, and progress is recomputed and posted to the UI on every tenth one. Calling it `chunkCount` says that. The progress formula and the `% 10` cadence stay as they are. Likewise, `metadataResult` holds the `promotion_download_success` string template before `StringUtils.replaceString` fills in the unique name, so `successTemplate` is the honest name. The rest of the success path stays the same: deleting the zip, `setClothesDownload(true)`, `updateEventDialog()`, the confirm dialog and removal from `downloadThreadList`.

The rest is noise removal that can't change behaviour. `findViewById` already returns `View`, so the `(View)` casts do nothing. `ViewGroup.INVISIBLE` and `ViewGroup.VISIBLE` are the constants `ViewGroup` inherits from `View`, so writing `View.` everywhere in `enableOrientationView` only makes the method consistent. It still hides both arrows when there are fewer than two events, hides the left arrow at index 0, hides the right arrow at the last index, and shows both otherwise. The generic argument `EventDialogBuilder.PromotionClothesDownloadThread` can be written as the simple nested-class name from inside the class. `android.widget.LinearLayout.LayoutParams` can become `LinearLayout.LayoutParams`, provided the file imports `android.widget.LinearLayout` and nothing else named `LinearLayout` is in scope. I still need to check the imports for that.

I considered going further, for example replacing the int type with an enum or pulling the type branches into separate methods. That would touch `Event`'s serialization and every caller of `getType()`. It is a larger change than a readability pass justifies. Named int constants keep the wire values and the existing API intact.

This pass also fits a broader tidy-up of the UI builders in the same spirit. Elsewhere, listener parameters like `arg0` become `position` or `firstVisibleItem`, needless `Outer.this.` qualifiers go away, and `OnGridItemBuyListener`'s parameters are renamed to `gridItem` and `index` with a corrected doc comment. Nothing in this file depends on those, so the only cross-file dependency here is the `Event` constants.

Since behaviour must not move, a test should pin down the observable points around each edit. A type-1 event gets the time-limit text view and the discount background. A type-2 event gets the go or download button depending on `isClothesDownload()`. The arrow visibility follows the four cases above, for a single event, the first index, the last index and a middle one. During a download, progress updates are posted every ten buffer reads. On success, the confirm dialog shows the template with the event's unique name substituted. Any mismatch there would mean a constant was given the wrong value.